In AppData, the field and accessors that keep the caller's callback for the latest NavigationEngine request are named "tracker". The name suggests analytics or tracking, not a completion notifier, so readers misread what it holds. It should be renamed to say what it is and documented, with no change in behaviour.

AppData keeps two static callbacks. One is a ResponseCallback set by setCallback. The other is a plain Callback stored under the name tracker. NavigationEngine's request methods set both just before calling httpClient.sendRequest. It later reads the tracker back in two places: when it fetches vouchers after login, and when it calls requestLogin. So the field is simply the caller's callback for the latest request, to be told when that request completes. Nothing tracks anything. I want a name like completionCallback and a short Javadoc on the getter saying exactly that.

This is a pure rename. Every getTracker and setTracker call in NavigationEngine has to switch, including the FlagVoucherOpened path, where the local names are swapped (cb is the ResponseCallback and callback is the caller's). Other callers elsewhere in the project probably exist and still need a search. The static state and the order of the calls stay the same, so existing tests only need to compile and pass unchanged.